In the search screen, the "no goods" state sticks after a hit. The 没有商品噢~ placeholder should appear and the list should be emptied when a query finds nothing. When a later query does find goods, the placeholder should go away and results should show. Without this, stale results or a stale empty message mislead users.

The current test only searches a nonexistent term on a fresh SearchActivity. It checks the toast and that text_empty becomes visible. That misses the case users hit: searching something real first, then something missing, then something real again. My guess is the activity either keeps the previous adapter items when the server returns no goods, or never hides text_empty once it has been shown. The empty-result path probably needs to clear the adapter's data. The success path needs to set text_empty back to GONE. I still need to look at how SearchActivity handles both responses.

The test should drive that sequence on one activity instance using the recyclerview. It searches 耳机 and waits for items. Then it searches 不存在的东西, waits for the toast, and asserts text_empty is visible and the item count is 0. Finally it searches 耳机 again, waits for items, and asserts text_empty is GONE.